The assessment practice results screen, like several other screens, calls its libraries through short, unclear names such as f_2, g_2, c_2 and b_2 and single-letter methods, rather than the documented RxJava, AndroidX, RecyclerView and Timber APIs. Nobody can tell at a glance what the code does, and it probably does not build against the published libraries. I want these screens to use the real, readable library calls with behaviour unchanged: the background history load, the lifecycle guards, the error logging and empty-view fallback, the list divider and the screenshot background colour.

Today loadData builds a single-value async chain through f_2.b(this::getHistoricData), then .f, .d and .e with a g_2 subscriber. From the arguments I can tell what it does. Schedulers.io() goes to the subscribe-on step, something that returns a main-thread scheduler goes to observe-on, and the subscriber has onSuccess and onError. Both callbacks check getLifecycle().b().isAtLeast(Lifecycle.State.STARTED) before touching views. The error path logs through q.a.a_2.h with the "[DB] Failed to load historic data" message and then calls showData(null) so the empty view appears. The list setup creates a c_2 with (this, 1), calls .l with a drawable from b.i.f.b_2.f, and passes it to recyclerView.h. The screenshot path gets a colour from b.i.f.b_2.d.

The problem is purely one of naming. None of these names say what they are, and they don't line up with the public APIs the rest of the file already uses, such as rx.schedulers.Schedulers, androidx.lifecycle.Lifecycle and RecyclerView. I read each call by its shape and arguments. f_2.b with a method reference is Single.fromCallable. The .f/.d/.e chain is subscribeOn, observeOn and subscribe with a SingleSubscriber. The lifecycle .b() is getCurrentState(). The logger's .h with a throwable and message is Timber.w. The c_2 with .l and .h is DividerItemDecoration with setDrawable and addItemDecoration. The b_2 .f/.d pair is ContextCompat.getDrawable and getColor.

I'm deliberately doing a one-to-one rename, not modernising. I could move to a newer Rx version, lifecycle-aware subscriptions, or a named VERTICAL constant in place of the literal 1, but any of those risks changing behaviour in a change that should be mechanical. So I keep the literal 1, keep RxJava 1's Single and SingleSubscriber (the file already imports rx.schedulers), and leave the STARTED checks exactly as they are. For AndroidSchedulers, Timber and ContextCompat I use fully qualified names inline. The file already mixes imports with inline qualified calls, and this keeps the import block small.

The edge cases to preserve are the guards. A result or error that arrives after the activity drops below STARTED must still be silently dropped. onScreenshotFinished must still leave the done and share buttons hidden in that case. The error path must still pass null to showData. The same mechanical rename is needed across the other affected classes. AssessmentExerciseFragment needs it for its practice-save Single, its colours and drawables, and its fragment transaction, which should become commitAllowingStateLoss to match the current .k(). TrainingSessionActivity needs it for its divider and DataBindingUtil.setContentView. HomeActivity needs it for getFragments, beginTransaction/replace/commit and the MaterialTapTargetPrompt.Builder setters. Other files probably need the same treatment, and I still have to check them.

A test should pin down the observable behaviour. When the activity is started, history data loads off the main thread and is shown. A load failure logs a warning and shows the empty view. A result delivered after onStop leaves the views untouched. The list gets exactly one divider using the gray_divider drawable. The share call passes the warm_grey colour. First of all, the module has to compile against the published libraries.